When a background request launched through StateLiveData throws, the exception is printed and the data ends up null, but the failure reason is lost to observers. Cancelled jobs are also swallowed as ordinary failures. Error states should carry the real exception message, and cancellation should stay cancellation.

Right now the launch helper runs block() on Dispatchers.IO inside GlobalScope and wraps it in a single catch of Exception. That catch prints the stack trace and yields null, which smartPost then turns into a state. Two things go wrong. First, errMsg is never filled from the exception, so an error view probably shows a stale or default message instead of the actual cause. Second, CancellationException is itself an Exception, so cancelling the job makes the coroutine look like it failed normally and posts null, when the coroutine should simply stop.

I'll add a catch for kotlinx.coroutines' CancellationException ahead of the generic one and rethrow it, so cancellation propagates and nothing gets posted. In the generic branch I'll set errMsg to e.message, falling back to e.toString() when the message is null, so it is never null. A test should check that a throwing block posts an error with that message, and that a cancelled job posts nothing.